The permission list adapter still uses the old preference helper to reset the per-permission "already prompted" flags when the user taps "open" on an item. It also calls an odd, unclear-named helper on the ad path resolver to convert the fallback header height from dp to pixels. Other screens in the permission-fix flow, such as the fix-tool activity, are moving to one shared accessibility settings store and to clearer utility names. This adapter should follow, so that all of them read and write the same flags and the code is readable.

When the open button on a child item is clicked, the adapter forwards the item to mOnPermissionClickOpenListener. It then clears a boolean flag whose key depends on the permission id: 1, 3, 31, 32 or 100. All of these go through PreferenceHelper.getInstance(context).putBoolean(..., false). The fix-tool activity sets the same set of ids to true from its dialog's positive button, and it is switching to AccessibilitySettings.getInstance(this).putBoolean. If this adapter kept writing through a different helper, the two sides could end up in different stores. Then the flag the dialog sets would never be cleared here, or the reverse. So the adapter should use AccessibilitySettings with the same getInstance/putBoolean shape.

I keep the branching on permission ids exactly as it is. The keys stay as they are too, and so does the false value, which matches the true written by the activity. I could collapse the branches into a map lookup, but that is a separate refactor and not what this is about. The StringDecoder.decode keys stay unread.

In getHeaderHeight, when mHeaderHeight is still 0, the method returns a fallback of 70 converted through AdPathResolver.LoaderReadyTask(context, 70). That name says nothing about what it does, and the call is really a dp-to-pixel conversion. I switch it to AdPathResolver.dpToPx with the same arguments, so the behaviour should stay the same, as long as dpToPx performs the same conversion. That still needs a check. The measured path, mHeaderHeight + 12, stays as it is.

The import has to change from PreferenceHelper to AccessibilitySettings. I also need to make sure AccessibilitySettings has a putBoolean(String, boolean) method that can be called from Java. A test should confirm two things. First, clicking open on each of the five ids leaves the matching flag false in the shared store after the activity set it true. Second, getHeaderHeight returns 70 dp in pixels before measurement and the measured height plus 12 after.